Tests that share static state leak it into each other. Examples are Firebase's topic store, AppState fields such as the last location and the current screen or shift, and the dashboard's selected tab. Each test class clears a different subset on its own, so results depend on test order. Every test should start from a clean state.

Right now SignInAndHomeTest has its own @Before that uses java.lang.reflect.Field to null out TopicsStore.topicsStoreWeakReference. ProfileTest does the same inside asOnDevice. ShiftsTest resets DashboardFragment.selectedTab in an @After. AppTest's setup already clears AppState.rider, currentOrder and locationQueue before FirebaseApp.initializeApp. It leaves alone lastLatitude, lastLongitude, currentScreen, currentShiftId and the selected tab. Any test class that forgets one of these inherits whatever the previous class left behind.

I'll move all of these resets into AppTest's setup, using ReflectionHelpers.setStaticField. The topic-store reset has to come before FirebaseApp.initializeApp so the new app's Firebase builds its own store. Once that is in place, the per-class copies can go, along with their now-unused Field, Before, After and DashboardFragment imports. The string resets use "" and the tab goes to 0, which matches what ShiftsTest did. Other subclasses of AppTest still need a look for similar local resets. A check worth having: run the suites in any order and the sign-in topic subscription and the tab-link assertions still pass.